In the mappings screen, the method that reports which mode is selected in preferences has a name that suggests it describes the client object's type. That makes the sync check easy to misread, since it compares two things that sound alike. The method's name should plainly say it returns the preferred app mode, so readers can tell the preference apart from the live client's kind.

Right now getClientType reads the mode stored in preferences and returns an AppMode, starting from AppMode.None, while getClientKind reports the mode implied by the class of the client object actually held. The comment in the sync check says these two differ between a mode change and the next onResume, and that updateUi does nothing while they differ. With the current names, "client type == client kind" reads like a tautology, which hides the point of the check. I'm renaming getClientType to getAppMode so its name follows what it returns, and leaving getClientKind as is, because that one really does describe the client.

This is a pure rename: the body and return value stay the same. Every caller in this class switches over, including the sync check, the two switches in onResume, and isLocalMode and isRemoteMode. In onResume I'll also rename the local clientKind to mode, so it no longer looks like the result of getClientKind. Because the method is public, code outside this class probably calls it too and still needs a look. No behaviour changes, so a compile is the main check. A test should confirm that isLocalMode and isRemoteMode still follow the stored preference.